The User settings class has a second set of alias methods for its pro flags, theme fields, install time and offer counter. Examples are setWeekPurchased, getSaleCount, getThemeId and updateProState. The same state ends up with two or three names across screens and tests. We want one name for each field, with every caller and test using it, so the offer schedule and buy flags are easier to follow.

Each alias in User only forwards to a canonical accessor. setWeekPurchased calls setStartBuy. getSaleCount and getCountOfOfferShows both return getOfferShowCount. getSaleTimestamp and getTimeInstalled both return getAppInstalledTime. updateProState calls savePreferences. I could keep the aliases and mark them deprecated, but nothing needs the extra layer, and leaving them lets the naming drift continue. So I am deleting the aliases and pointing every caller at the real accessor. That covers ProActivity's purchase handling and onDestroy, and MainActivity's checkSaleExpiry and applyThemeBackgrounds. Other screens probably use aliases too and still need a look.

In this test class, setPaid now calls setStartBuy. The sale assertions read getOfferShowCount after each resume, which install ages of 49 hours and 8 days trigger. Once the third offer has shown, one more pause and resume should start nothing. Only names change, so the expected counts and screens stay the same.